When a pay order lacks required keys, the pay flow still goes ahead after the parameter check fails. The loading view appears and the order is sent anyway. The listener's onPayFail should fire exactly once for such an order, and the incomplete order should not be sent.

In KwaiPayDispatcher's pay path, checkOrderParams(params) runs only inside a debug log line. Its boolean result is logged and then ignored. The check already reports missing keys through onPayFail, but execution continues. It shows the LoadingView, calls SDKReport.reportPayBehavior and goes on with the order. That means an incomplete order is still submitted, and the listener can probably get a second failure from the later steps.

The fix is to keep the result in a local, log it the same way as before, and return early when it is false, before LoadingView.show. I am not adding another onPayFail call at the return, because the check has already notified the listener. Doing so would bring back the double report I am trying to remove. Returning before the loading view also means there is nothing to dismiss.

A test should pay with a key missing and assert three things. onPayFail fires once, no order request reaches the server, and no loading view is shown. A second case should confirm that complete params still go through the normal flow.